On the unit add screen, picking a value for an item of type 0 also runs the handling meant for type 1 items. Separately, each time location is set up again, the previous Baidu LocationClient is left running. Selections should only touch the intended item, and only one location client should be active at a time.

In the add activity's selection-event handler, the switch case 0 updates editBean with the selected code and value and stores it with itemData.set. It has no break, so control falls into case 1. That case fetches the same item as a CompanyRegisterInstItemListBean and applies the type-1 logic keyed on event.getLoc(). The fix is to end case 0 with a break. The Modify activity has the same fallthrough after itemData.set, so it needs the same fix. Afterwards a test should check that a case-0 event changes only the code and value and leaves everything case 1 would set alone.

In the location setup, a new LocationClient replaces mLocationClient without stopping the old one, which probably leaves it running and holding its listener. Stopping the existing client if it is non-null, after setAgreePrivacy and before construction, fixes this. Both screens get the same change. One edge case is that if the constructor throws, the field keeps the old client, which has now been stopped.